An attachment that shows a built-in drawable icon instead of a thumbnail loses that icon mode when it is written to a Parcel and read back. It comes back without isUseIcon set. After a configuration change or state restore, the attachment cell then shows the wrong thing. The icon flag and the URI both need to survive parceling.

Attachment is Parcelable through its CREATOR. An icon attachment is built with a Uri, and setIcon(R.drawable.ic_pdf_24dp) marks it as icon-based. I want a test that round-trips one through a Parcel. It should write with writeToParcel, rewind with setDataPosition(0), rebuild with createFromParcel, then assert that isUseIcon() is still true and the Uri is equal. This pins down the behaviour that saved form state depends on. The writer and reader probably need to handle the icon-related fields in matching order. I still need to check whether Attachment's writeToParcel covers them today.

The test belongs with the existing AttachmentFormCellTest tests and only needs android.os.Parcel imported. A direct Parcel round trip is more targeted than going through a whole cell's onSaveInstanceState. The related duration-cell restore test takes that full-cell route instead.